Across the codebase, RxJava's `io.reactivex.Observable` is imported under the alias `q`, so signatures read like `q<ValueHolder<Map<String, Any>>>?` or `q<PlayableQueue>`. That is unclear and makes reactive return types hard to recognise in interfaces, repositories, Retrofit APIs and cache key providers. The type should appear by its real name everywhere it is used, with no change in behaviour, so that readers and IDE navigation see plainly what each method returns.

In this repo class, `CachedTeaLoggerRepo` imports `io.reactivex.Observable as q`. It uses that alias in three places. The first is the return type of `getAllCachedEvents()`. The second is the unchecked cast of `proxy.result` when the `PatchProxy` call reports support. The third is the type of the local `allEvents`, which is observed on `TeaScheduler.getScheduler()`, given a 10000 ms timeout, subscribed with the success and error consumers, and added to the disposables. The alias is unclear and gives a single-letter name to a core type. That hurts readability everywhere it spreads, which includes `EventRepo`, `EventCache`, the `CacheKeyProvider` hierarchy, several Retrofit interfaces and `AccountService`.

A typealias would keep the short name, but that still leaves it unclear. Switching to a fully qualified name at each use site would be noisy. So I drop the `as q` and import `Observable` directly, then rename each use. Nothing else in this file should be affected. The cast stays unchecked and keeps its `@Suppress`, and the nullability of the return type and of `allEvents` stays the same.

This is source-only, so behaviour is unchanged. The override's signature keeps matching `EventRepo.getAllCachedEvents()` either way, since an import alias names the same type, so the interface and `EventCache` need not move in the same step. The same goes for every other file that uses the alias, such as the `buildKey` overrides in `PathCacheKeyProvider`, `IdCacheKeyProvider` and `CursorCacheKeyProvider`. Any remaining `q<` usages elsewhere still need a search. No new test is needed. A clean compile plus the existing tests for event replay and cache-key building should confirm nothing shifted.